The bridge handlers in this module still implement the framework's old BridgeCallHandler interface. The container framework's handler contract is now BridgeHandler. Every handler here, including the fallback that answers unmatched calls with a 404 error, has to conform to it so the module builds and registers against the updated framework.

UnknownDefaultHandler is the catch-all for bridge calls that match nothing. It ignores the request and always answers with a 404 error response. Right now it imports and implements BridgeCallHandler from the framework's handlers package. The same is true of VersionCheckBridgeHandler, CalculatorBridgeHandler and probably other handlers in the module. The need is a contract rename: handlers are now expected to implement BridgeHandler from that same package. I could keep an adapter or alias around BridgeCallHandler, but that would leave two names for one contract. Switching each handler directly is simpler and keeps the module consistent.

The handling logic and the 404 behaviour stay as they are. I still need to check that BridgeHandler's method signature matches what these classes implement, especially how NativeRequest and BridgeSBGResponse are passed. Any registry or module provider that refers to the old type also needs updating. A test should confirm that UnknownDefaultHandler still returns the 404 error response for an arbitrary request.